Several calls in DPSessionManager carry explicit casts that the compiler already makes unnecessary. One is the JobScheduler cast around getSystemService(JobScheduler.class) when the background job is scheduled and cancelled. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

When the session goes to the background, DPSessionManager builds a JobInfo with id 1001 and a five-minute minimum latency, then schedules it. cancelBackgroundJob cancels that same id. Both places wrap getSystemService(JobScheduler.class) in a JobScheduler cast. The Class-typed overload of getSystemService is generic and already returns JobScheduler, so the cast does nothing. It only clutters the lines and trips redundant-cast warnings. I am dropping the cast and calling schedule and cancel directly on the result. I am not pulling the scheduler into a field or a helper, because that would be a larger change for a purely cosmetic fix.

Behaviour is unchanged. Job id 1001, the latency and the log messages stay as they are. The null case is no different either: the cast never guarded against null. The same kind of cleanup is going in elsewhere, such as JourneyType.fromValue's lookup in mapping. No new test is needed. Existing tests that check the job is scheduled and cancelled with id 1001 should still pass.